The request classes still compile against the old `ApiService` interface and call its old method names. The Retrofit interface has since been renamed and its endpoints renamed too, so these requests no longer build. They need to call the new interface and its methods while behaving as before.

Right now `RecentZonesRequest.callApi` takes an `ApiService` from the `app.parking.client.data.remote.api` package. It calls `getZonesRecent` with the session token, country code and max results, and returns the `Observable<ZonesResponse>`. The interface there is now `ParkingApi`, and the recent-zones endpoint is now `getRecentZones`. Every sibling request needs the same kind of fix: `getOperatorDetails` becomes `getOperator`, `deleteUserAddress` becomes `deleteAddress`, and `canDeleteAccount` becomes `checkDeleteAccount`.

I will import `ParkingApi as ApiService` instead of changing each `callApi` signature. That keeps the `callApi` override signatures unchanged, since they name `ApiService`, and it keeps the change small across many files. The cost is that the alias hides the real type name, and that may need tidying later. The arguments and their order stay the same. The new names do not always match the old meaning, for example `postStopSession` becomes `postSessionFail` and `getRates` becomes `getSessionReceipts`, so I still need to check the endpoint paths behind those renamed methods. A test should check that `RecentZonesRequest` passes the token, country code and max results through unchanged.